The database helpers and database classes refer to Room only through opaque single-letter names such as `e.a(...).b()` and a base class `f`. That makes them hard to read and review. They should use Room's real API names while building exactly the same databases as today.

Right now `getAppDatabase` and `getNotificationCenterDatabase` each call `e.a(Redemption.getInstance(), SomeClass.class, name).b()` and cast the result. `AppDatabase` and `NotificationCenterDatabase` both extend `f`. Reading the call shape, `e.a` is the database builder taking context, class and file name, and `b()` builds it. `f` has to be `RoomDatabase`. The names give none of this away. I'll rewrite the helper in terms of `Room.databaseBuilder(...).build()` and switch both abstract database classes to extend `RoomDatabase`. `ActionDatabase` gets the same treatment: its migration types, `execSQL`, and the builder step `.a()` become `fallbackToDestructiveMigration()`.

This only renames, so the file names "app_database" and "notification_center_database" stay as they are. The helper's Javadoc quotes `e.a(...).b()`, so it needs updating too. I'm leaving the helper's per-call construction as it is, with no caching. Whether repeated opens cause trouble is a separate question that still needs a look. The casts are probably redundant with the generic builder, but they are harmless. I also need to check that the build actually depends on the Room library.

A test should confirm two things. First, that each getter returns a usable instance of the right class. Second, that the existing database files still open with their data intact.